The main screen's drawer has a Privacy Policy item, but tapping it does not reliably open the policy page. The main, web view and privacy policy screens also sit on base and helper types with unclear names instead of the standard AppCompat activity, action bar and drawer toggle, which makes the toolbar and drawer hard to follow or check. Wanted: all three screens behave as ordinary AppCompat screens with a working support action bar, and the Privacy Policy item opens the policy page. The main screen should close when it does, just as it closes when a shop opens, because back on the policy page opens a fresh main screen.

The main activity extends `s_2` and implements `a_2`, and it holds its drawer toggle as an `i_2`. In `onCreate` it sets the toolbar with `n(toolbar)` and enables the home button with `k().L(true)`. It then registers two toggles with `drawerLayout.a(...)` and syncs each with `b()`. The first toggle is built with a null toolbar and the second is tied to the toolbar. The activity passes itself to `setNavigationItemSelectedListener`, but I can't tell from these names whether `a_2` is really the navigation listener or what it does with the privacy item. I need the drawer's item handling to be explicit and checkable.

I'll move the class onto `AppCompatActivity` and `NavigationView.OnNavigationItemSelectedListener`, and change `drawerToggle` to an `ActionBarDrawerToggle`. The calls map directly. `n` becomes `setSupportActionBar`, `k().L(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `a` becomes `addDrawerListener`, and `b` becomes `syncState`. I could use this chance to drop the first toggle and the second `setSupportActionBar` call. I'll keep both instead and keep the order exactly as it is, so the toolbar still behaves as it does now. For the toggle without a toolbar I'll use the `ActionBarDrawerToggle` constructor that takes no toolbar. For the second one I'll use the constructor that takes the toolbar, so that one still drives the icon. `setItemIconTintList(null)`, `bringToFront` and `setCheckedItem(R.id.navigation_view)` stay as they are.

The new `onNavigationItemSelected` handles only `R.id.privacy_policy`. It starts `ThaiPrivacyPolicy`, finishes the main screen and returns true. Every other id returns false, so the drawer doesn't mark unknown items as handled. Finishing matters here: the policy page's back key starts a new main activity. If this one stayed alive, each trip through the policy page would leave another main screen on the back stack. `openUrl` already finishes for the same reason, so I'll keep the two paths consistent.

`ThaiWebview` and `ThaiPrivacyPolicy` also extend `s_2`, so they move to `AppCompatActivity` too. The callbacks that reach into the main activity need a look as well. These are the interstitial load callback that sets `interstitialAd` and the dismissal callback that starts `ThaiWebview` with the "data" extra and finishes. They rely on those fields and on `startActivity`/`finish` still being reachable on the new base class. The page client that toggles `ThaiWebview`'s progress bar probably needs the same check.

Tests should pin down four things. First, after a normal launch `getSupportActionBar()` is non-null. Second, triggering `R.id.privacy_policy` through the navigation menu starts `ThaiPrivacyPolicy` and leaves the main activity finishing. Third, on the policy activity, back starts `ThaiMainActivity` and finishes the policy screen. Fourth, the shop paths still work both with and without an ad: a shop click with no ad opens `ThaiWebview` with the right URL and finishes, and with an ad loaded nothing opens until the ad is dismissed.